In the response handlers of the horizontal table screens, the parsed response objects have inconsistent, unconventional names. One screen calls them `Response`, capitalised like a type, and the other calls them `mebeResponse`, whose meaning is unclear. This makes the two near-identical handlers harder to read and compare. The local variables should follow normal Java naming and match across both screens. Behaviour must not change.

In HorizontalTableActivity's callback, the body string is parsed with Gson into a `BaseResponse<DataTableBean>` held in a local called `Response`. If `Utils.checkData` accepts it, its data goes to `dataTableBean` and message 1 is sent to `mHandler`. When parsing fails, the catch block parses the same string again as `BaseResponse<DataLineBean>`, also named `Response`, only to toast its message when it is non-null. A local named like a class reads as a type reference and goes against Java conventions. HorizontalSmartTableActivity has the same two-step pattern, but there the local is called `mebeResponse`, whose meaning is unclear.

I'm renaming all four locals to `baseResponse`. The name matches the declared type, and it lets the two handlers be read side by side. The two declarations in each file sit in separate try and catch scopes, so reusing one name causes no clash. I'm leaving the existing differences alone: the null check before the toast in one file, and `msg.obj` in the other. No tests are needed beyond confirming it compiles, because the rename doesn't change what is parsed, checked, or sent to the handler.